View ID lookups across the app go through `R.ViewIds` rather than the standard Android `R.id` class. Binding classes and activities should resolve their view IDs through `R.id` so that they match the generated resource class and the project compiles again.

In ItemFriendListBinding's bind method, each required child view is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. This applies to introTextView, layout_firend_request_item, nameTextView and portraitImageView. A null result breaks out of the `missingId` block, and the exception below names that view's id. Android's resource compiler emits view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The same mismatch appears in other bindings such as ItemConversationListBinding and CueLayoutBinding, and in activity `onClick` handlers and a fragment's `findViewById`.

The fix is to point every reference at `R.id` and keep the field names, including the misspelled `layout_firend_request_item` and the mixed camelCase and snake_case names, since they have to match the layout XML exactly. An alias class that keeps `R.ViewIds` alive would only hide the inconsistency, so I won't add one. Because this is a rename, the lookup order and the break-on-first-missing behaviour stay as they are.

Other references not covered here still need a search, for example other `switch` cases on `v.getId()`. If the project's resources are non-final, as in library modules, those switch cases on `R.id` values will need if/else. A compile of the module is the main check. Inflating this layout should then bind all four views without throwing.